The permission-exception handler that article loading relies on is moving out of the `subscription` package into `app.subscription`, and it becomes a plain function that takes the throwable as an argument. The article load actions must keep handling permission failures from their flows once it has moved.

Right now `PendingArticleLoadAction` imports `handleUserPermissionException` from `subscription` and calls it as an extension on the throwable inside `flow.catch`, with an empty lambda. The handler now lives in `app.subscription` as a top-level function that takes the cause as its first parameter. So the old import and the receiver-style call will no longer resolve. I update the import and call it as `handleUserPermissionException(cause) {}`, still with an empty block. I could keep a thin extension wrapper under the old name so call sites stay untouched, but that leaves two entry points for the same behaviour, so I change the callers directly.

`ArticleLoadAction` has the identical pattern and gets the same edit. Other callers probably need it as well, and a project-wide search for the old import should find them. The comment about `catch` is still accurate: it only covers upstream failures, and exceptions thrown from `PendingStateCollector` still reach the caller. A test should check that an upstream permission exception is passed to the handler. It should also check that an exception thrown in the collector propagates and is not swallowed.